On an installed extension's card in the extensions sheet, tapping the name and tapping the "open settings" button do each other's job. Tapping the name should open the extension itself, the way its toolbar button would. The settings button should open its options. Until these are fixed, the card's two main controls are misleading.

The webExtensionCard constructor of ExtensionRowContent hands its callbacks to the general constructor in the order onToggle, onClick, trustAction, with R.string.ext_open_settings as the label. By the class comment, the first callback after the toggle is what the name opens and the second goes with the settings label, though I should confirm that against the general constructor's parameters. So today the name runs onClick, which is probably the options, and the settings button runs trustAction, which opens the extension. The fix is to swap the two arguments so trustAction follows onToggle and onClick goes with the settings label. I will also update the constructor's comment and the class comment to say the name opens the extension and the button opens its settings. I prefer swapping at the call site over renaming the card's parameters, because callers already pass trustAction as the "open" action. ExtensionMenuAction is being changed to click the extension's real browser action through ExtensionIconsKt.clickAction, and that action does nothing if the engine has not yet sent an action for the extension.

The delete action is still passed only when isLoading is true, and showTrustDialog is passed through as before. A test should check two things. Tapping the name should invoke trustAction and not onClick. The settings-labelled control should invoke onClick. It should also confirm that onToggle still drives the switch.